The device-module presenters get their string and layout IDs in two ways. Some use the nested classes of DeviceModuleResources, such as StringR, StringRes, Layout2 and devicemanager. Others use the app's generated R class in com.mm.android.ralbera. Because of this, no one can tell where a given string or layout is defined, and the in-between layer has to be kept in sync with the real resources. The ringtone reply presenter and its sibling presenters should point straight at the app's generated resource IDs. Every message, title and layout should stay exactly as the user sees it today.

Today ReplyRingtonePresenter imports DeviceModuleResources.StringR and reads every user-facing ID through it. getRingtoneType picks ringtoneTypeText, or replyRingtoneTypeText when relateType is reply. getVolume picks volumeText or replyVolumeText the same way. getSelectedIndex falls back to deviceTitle and picks accessoryTitle for accessory, or replyTitle for reply and quickReply. getMaxVolume returns maxVolumeText. The load, set-ringtone and set-volume handlers raise toasts such as loadRingtoneFailed, setRingtoneSuccess, setRingtoneFailed, setVolumeSuccess and setVolumeFailed.

The problem is the indirection itself. StringR is a hand-kept alias table in front of IDs that Android already generates. The other presenters in this package reach the same kind of IDs through DeviceModuleResources.StringRes, Layout2 and even a devicemanager nested class. Having three or four spellings for "a string resource" is the root of the confusion. I want each presenter to use com.mm.android.ralbera.R directly, with R.string.* and R.layout.*.

I am not fixing this by tidying up DeviceModuleResources into one consistent nested class. That would keep the extra layer and the sync burden. The direct R reference also lets the build catch a missing resource at compile time, with no hand-kept alias in between. The change is mechanical: swap the import, then replace each StringR.x with R.string.x, keeping the same member name. The logic in this file does not change. The relateType branches keep their order and outcomes. The 3060 error-code path still shows ErrorMessageUtils.getErrorDescription. The volume success path still calls loadRingtones.

The risk is in the names. The R class only has a field if a resource with exactly that name exists. StringR's members, like ringtoneTypeText or deviceTitle, are camelCase. Some other presenters already use snake_case names, such as reset_failed and no_more_records. So I have to confirm that each name I reference exists as a string resource in the ralbera app module. If StringR mapped an alias to a differently named resource, a literal swap would fail to compile or pick the wrong text. That still needs a look per constant. The same care applies to R.layout.replyUploadProgress and R.layout.uploadProgress in the upload presenter. It also matters that R from the app package is reachable from this module's classpath. That is probably true given the sibling presenters, but I should check it.

Alongside this file I am changing RingtoneUploadPresenter2, which also uses Layout2, plus LinkAlarmPresenter, PasswordPresenter, UnlockRecordPresenter, ChimeSettingPresenter and ChimeRelatePresenter. Once nothing references DeviceModuleResources, that class, or its now-unused nested classes, can probably go. I should search for remaining users before deleting anything.

For tests, the useful checks are the ID-returning methods. getSelectedIndex should return R.string.deviceTitle for device and for a null relateType, accessoryTitle for accessory, and replyTitle for both reply and quickReply. getRingtoneType and getVolume should return the reply variants only for reply. getMaxVolume should return R.string.maxVolumeText. For the handlers, a test with a mocked view can check that msg.what == 1 on set-volume toasts setVolumeSuccess and reloads. A failure with arg1 3060 should use the error description, and any other failure should toast setVolumeFailed.